The house memorial-day view model still depends on scattered, inconsistently named imports: callback and annotation types with unclear names like g_2 and d_2, a local binding-variables holder, and item-binding, logger and calendar helpers spread across several app packages. Sibling view models are being moved onto the shared common module and the standard binding and RxJava libraries, and this one needs to follow so the modules agree on one set of types. List binding, request callbacks, the "家" title and the shown messages should behave exactly as they do today.

Today HouseMemorialDayVM builds its list from an ObservableArrayList of HouseMemorialDayItem, binds it through an ItemBinder made from BindingVariables.viewModel and R.layout.item_house_jtjnr, and declares an itemViewSelector typed as a nested d_2 of BindingRecyclerViewAdapter, which it gets from that adapter's e(). Its requests in importToDiscover and loadLittleFamily go through RequestHelper.subscribeWithNext with anonymous g_2 callbacks whose accept method receives a BaseResponse of HouseEntity. onClick takes its View parameter under an annotation named d_2. The names g_2 and d_2 say nothing about what they are, and the ItemBinder, BindingVariables, Logger2 and LunarDateHelper all come from different app packages.

The need comes from the sibling view models. InteractionVM, XianZuVM and LeaveMessageVM are moving to the same set of types: me.tatarka.bindingcollectionadapter2's BindingRecyclerViewAdapter and ItemBinding, com.norvolin.common.BR for binding ids, com.norvolin.common.utils.Logger2, io.reactivex.functions.Consumer for callbacks and org.jetbrains.annotations.NotNull for parameters. If this class keeps its old imports it will not line up with them, and the modules will keep two parallel homes for the same concepts.

I am changing imports and type names only. g_2 becomes Consumer, and since its accept already declares throws Exception it fits the RxJava 2 signature, so the bodies of both callbacks stay as they are: importToDiscover still passes the server message to showError whatever the outcome, and loadLittleFamily still checks isSuccess first. The onClick annotation becomes NotNull, and its empty body stays empty. ItemBinder.of with BindingVariables.viewModel becomes ItemBinding.of with BR.viewModel, keeping the same layout. LunarDateHelper moves to app.lib.common.ui.widget.calendar.lunar. I could have kept app-local wrappers that re-export the library types, which would shrink the edit, but that keeps the extra layer this work is meant to remove, and the siblings import the library types directly.

The itemViewSelector declaration is where I need care. I am rewriting its nested-type reference in step with the annotation rename, so it becomes BindingRecyclerViewAdapter.NotNull and still uses e(), the same form InteractionVM ends up with. Whether the tatarka adapter really exposes such a nested type and factory still needs a check against the library before I rely on this compiling. The same applies to BR.viewModel: the common module's BR must define viewModel, which probably holds because item_house_jtjnr binds a variable of that name, but it is worth confirming.

Beyond this file, any other class still importing BindingVariables, the old ItemBinder, app.media.Logger2 or the old LunarDateHelper path has to move at the same time, or the old packages have to stay until the last user is gone. The layout's variable name has to match whatever BR field is used.

A test should check that the class compiles against the new dependencies, that the memorial list still renders item_house_jtjnr rows bound through viewModel, that importToDiscover still shows the server message on both success and failure, that loadLittleFamily still acts only on a successful response, and that title still starts as "家".